The screens that send the user back to the menu each spell out the "backMenuId" bundle key as a raw string. The same goes for other intent parameters. A typo in any one of them silently breaks navigation. The key names should be defined in one shared place so that every sender and reader agrees on them.

Right now PotionsActivity builds a Bundle with the literal "backMenuId" set to 143 and starts MenuActivity with it. Several other activities repeat the same literal with their own ids, including HowToUse, AboutUs, TaxiAndRentACar, Embassies and Emergency. PlacesActivity reads that key back on the receiving side. Nothing ties these strings together, so a misspelling on either end only shows up as the wrong menu opening.

The menu package already has a common MenuConstants class, and PlacesActivity already imports it. So I'll put the key there as PARAM_BACK_MENU_ID and point every sender and reader at it. The key's string value has to stay exactly "backMenuId", or callers and MenuActivity will stop matching. The numeric ids, including 143 here, stay as they are. Other literal keys in the places, map and emergency screens get the same treatment in their own constants classes. A test should check that pressing back here still reaches MenuActivity with 143 under the shared key.